The radar player's controls are held in fields with single-letter names, such as a, b, c, d, e, j, k, l, m and t. Code that places or updates the seek bar, the track, the marker and the "now" tick can only be read by checking the class comment to see what each letter means. This makes layout bugs in the player hard to spot and review. The fields and methods of the player controls should have names that say what they hold. Behaviour must stay exactly the same, and tests that reach these fields should read naturally too.

The layout listener recomputes the player's overlay whenever the layout changes. It takes the seek bar's left edge plus its left padding as the start. The usable width is the bar's width minus both paddings, floored at zero, and the vertical middle is the bar's top plus half its height. It derives the played fraction from progress over max, using zero when max is zero. It then places the full track, the played part at the rounded played width, and the marker centred on that point. After counting frames up to now, it places the now tick and, under it, the now label, centred on the tick's x. Every one of those views is reached as controls.c, controls.j, controls.k, controls.e, controls.l or controls.m. The only key to which letter is which is the doc comment on the controls class.

I am renaming the fields on FrameControls to seekBar, track, playedTrack, marker, nowTick and nowLabel, and the rest to panel, dimens, playButton, timeText, amPmText, beginText, card and stacked. The methods become setControlsEnabled and showFrame. In this listener the job is purely mechanical: each letter maps to its new name, and the arithmetic, the rounding and the order of the place calls must not change. The tick's vertical offset still uses the played track's layout height, not the tick's own. The label sits below both, and I keep that exactly as it is. The zero-max guard on both the played fraction and tickX has to survive untouched.

I could instead add accessor methods and leave the fields alone. That would keep the cryptic names alive and double the surface, so a straight rename is cleaner. Every caller has to follow: the panel that builds the controls, the attach listener, and probably anything else that touches these fields or calls the old c and d methods. The renames spread further, too. PlayControl's flag becomes playing, the sheet state's field becomes phase, and the loading indicator's becomes pill. So all of their users need a search.

Tests should pin down that nothing moved. The existing panel tests, updated to the new names, should still see seekBar progress follow the current frame. Clicking playButton should still toggle playControl.playing, and playback should still stop at the last frame.